When two users with different roles fetch their object rules one right after the other, the second user can be given the first user's cached rules. The request for a user's rules should identify the user so each gets their own. Object fields should also return their decimal pattern.

RoleRuleReqVO now carries only roleIds, loginId, category and status, so the user-rules endpoint cannot tell which user is asking. The cached result is probably keyed on something that does not separate users, so a second user is served the first user's rules; the cache key code still needs a look. I'm adding a userId field with its getter and setter, and including it in toString so logs show the user. I'm not reusing loginId: the test posts a numeric userId to /rule/user/.

Separately, the field-to-DTO mapping in RuleServiceImpl never copies the decimal pattern, so it needs dto.setDecimal(bo.getDecimalPattern()). The test should fetch rules for one user and role, then at once for a second user with a different role and its own rule, and check that each gets its own ruleId. It should also check that an object field returns decimal "0.00".